The view binding classes use a helper called `AppGlobals.k` to look up child views by ID. The name says nothing about what it does, so these classes are hard to read and review. The lookup should have a descriptive name wherever bindings use it, with no change in behavior.

Every generated-style `bind` method here, such as the one in `ViewCpfLayoutBinding`, calls `AppGlobals.k(id, view)`. It returns the child view for an ID, or null, and the caller either bails out to report the missing ID or goes on. The single-letter name gives a reader no clue that this is a child-view lookup. I'll give the helper a descriptive name, `findChildViewById`, and point every call site at it. Renaming in place makes sense because the semantics and argument order (id first, then view) stay the same. Adding a second wrapper would leave two names for one operation.

The rename is mechanical. Null checks, casts and the order of lookups all stay as they are. In this file the cast of the root to `LinearLayout` still happens only after `et_cpf` is found. Many other binding classes call the helper, and all of them have to move together, or the build breaks. I still need to search for any remaining callers of `k`. Existing binding tests should pass unchanged. A test should confirm that a missing `tv_error_cpf` still throws with its resource name.